The landscape full-screen chat input bar keeps every send listener registered with it, in a static set, forever. Screens and callbacks that are gone stay reachable, which leaks memory across rotations and activity restarts. Listeners that nothing else references any more should be released on their own.

Right now mDisPatchLintenerSet is a static HashSet of DispatchChatMessage. Every FullScreenInputBarView shares it, so any instance can notify listeners registered through another. Its own comment says entries are never removed. Because it is static, it holds strong references for the life of the process. A listener that is probably an activity, fragment or inner class capturing one keeps that whole screen alive after it is destroyed. The fix I want is to hold entries weakly. Collections.newSetFromMap over a WeakHashMap keeps the Set interface and the shared static behaviour, so the add and iterate code should stay as it is. I prefer this to adding explicit unregister calls, which every caller would have to remember.

There are edge cases. A listener passed as an anonymous object that nothing else holds can now be collected before it fires, so call sites still need a look to make sure they keep a reference. WeakHashMap uses equals/hashCode like HashSet did. Iteration through the existing Iterator is fine, but entries may vanish between GC cycles, and the set is not thread-safe, the same as before. I also need to update the field comment, and to drop the HashSet import in favour of Collections and WeakHashMap. A test should register a listener, drop every strong reference, force GC, and check that the set no longer contains it. It should also check that a listener still held keeps receiving sends from any instance.